Several names in the video library say the opposite of what the code does. The delete action on the detail screen calls a method named like a save, and restoring hidden videos uses a generically named update method. Names should match behaviour so callers aren't misled.

Today `saveVideo` deletes the file at the item's path, then its stored record, then reloads the list, and returns false early for a null or empty path. `updateVideos` restores each item on a new thread. The detail screen's delete button calls `saveVideo`, and its restore action calls `updateVideos`, so the calls read wrong. The `DeleteProgressListener.onFileMoved` overrides also use misleading parameter names (`item, percent`, `albumName, videoName`, `action`), even though the hide callback stores the first argument as the new path and the second as the mime type. `Folder.getName2` is an unclear name for a plain getter.

I am renaming these to `deleteVideo`, `unlockVideos`, `getName`, and `path, mimeType`, with no change in behaviour. Renaming is better than adding well-named wrappers because all the callers are inside the app. So I update every call site together: this screen, `ListHiddenVideosFragment`, `Folder`, `AlbumAdapter`, and `ListAlbumsFragment`. Any other references to the old names still need a look. A test should confirm three things: a successful delete still finishes the screen and a failed one leaves it open, restore still reports progress, and album rows still show folder names.